When splits are calculated through `calculateSplits`, the imperial split distance the caller passes in is ignored and a fixed 10000.0f is used in its place. Imperial splits therefore come out at the wrong interval. The caller's imperial split distance should be honoured, just as the metric one already is.

`calculateSplits` takes both `metricSplitDistance` and `imperialSplitDistance`. It forwards the metric value to `calculateSplitsWithOptions` unchanged, but for the imperial argument it passes a literal 10000.0f. The `imperialSplitDistance` parameter is never used. Whatever imperial distance a caller asks for is dropped, and the imperial split table is probably cut at a distance unrelated to that request. The fix is to forward `imperialSplitDistance` in that position. The trailing `false` option stays as it is.

I considered keeping 10000.0f as a fallback for zero or negative input, but nothing in this method suggests that was intended. The metric value gets no such guard either, so I keep the two symmetric. Callers that relied on the constant, perhaps by passing a placeholder, still need a look. A test should call `calculateSplits` with a non-default imperial distance and check that the imperial splits on the view model follow that interval.